Today the analytics workers really send their events even when the app runs under an automated test harness or the UI exerciser monkey. This pollutes analytics data with fake traffic. In those runs, the workers should only log each event and count it as sent.

PlatformCompat is where platform API calls are wrapped: content URIs from JobParameters, the debug-build check and similar. It has no way to tell an automated run from a real user. Without that, the analytics workers have nothing to decide with. The platform already answers this through two static checks on ActivityManager: isRunningInTestHarness and isUserAMonkey. I'll combine them with a logical OR in one static helper that takes a Context. The Context isn't needed today, but it keeps the helper shaped like isDebugBuild. Putting this here rather than calling ActivityManager inside each worker keeps the decision in one place.

The analytics workers still need a look so they branch on this helper: log the event and treat it as sent, instead of sending it. A test should check that each of the two conditions alone makes the helper return true, and that a worker in mock mode counts events as sent without sending them.